The call-message parsing in IMSingleCallMessage switches on callModel.action using bare numbers 3, 4 and 5. Nobody can tell which call events these mean without looking elsewhere. The switch should read in terms of the named call actions, matching the cleanup of magic numbers elsewhere in the call code, with behavior unchanged.

Right now IMSingleCallMessage checks callModel.action against literal 3, 4 and 5. Cases 3 and 4 share one branch, and 5 has its own. In each branch, when the message's sender is not callModel.sponsor, the code sets inviterId to the sponsor and turns on needSwitchSender. The logic is fine. The trouble is that the numbers say nothing about what they mean. The same clean-up is going on in the related call code, which now uses ITRTCAVCall.TYPE_VIDEO_CALL and TYPE_AUDIO_CALL, the adapter's update keys, and the activity's launch types.

CallModel already defines action constants, so I'll use them. Those are VIDEO_CALL_ACTION_REJECT for 3, VIDEO_CALL_ACTION_SPONSOR_TIMEOUT for 4 and VIDEO_CALL_ACTION_HANGUP for 5. The branches stay the same and so does the grouping. I still need to check that those constants really hold 3, 4 and 5, because a mismatch would quietly change how messages are attributed. They also have to be compile-time constants, or they can't be used as case labels. A test should feed messages with each action, from both the sponsor and a non-sponsor, and check inviterId and needSwitchSender.